In the GestionCoordonneesZonesSensibles constructor, one parameter is named with snake_case (code_type_zone_sensible) while the others use camelCase. That breaks Java naming conventions and the class's own style. Rename it to match, with no change in behaviour.

The constructor of GestionCoordonneesZonesSensibles takes parameters such as abscissePrDebut, abscissePrFin and delegation, all in camelCase. The one exception is code_type_zone_sensible. That value is passed unchanged to the troncon extension under the key "type_zone_sensible". The underscore name probably trips style checks and reads oddly next to its neighbours. Its best replacement is codeTypeZoneSensible, which keeps the same words in camelCase.

A parameter name belongs only to the method, so renaming it does not affect callers, and only the one use inside the constructor needs updating. I must not touch the string key "type_zone_sensible". It is a data key read elsewhere, and changing it would alter behaviour rather than style. A test for this rename would only confirm that the extension still holds the passed code under that key, which existing behaviour already covers.